When a soft key closes an alert box, the command it fires cannot tell which box it came from, because the box has already stopped being the current one. Handlers need to see the box during the command. Afterwards the box should stay current only if the command showed it again.

Right now handleCommand sets AlertBox.current to null when it is this box. It does that before dismiss() and before THJava.instance.onCommand(cmd) runs. Any command code that reads AlertBox.current to decide what to do with the answer therefore sees null. The fix is ordering: leave current alone while dismissing and firing, and clear it only afterwards. The guards on 9001/9002, cancelable and rightCommand stay as they are.

The edge case is a command that puts the same box straight back up. Clearing current unconditionally at the end would then drop a box that is visibly open again. So I clear it only if current is still this box and ReaderCanvas.overlay is no longer this box. I take overlay as the sign of whether the box is showing, which is probably what dismiss() resets. That assumption still needs a check against dismiss() and the show path. A test should press a soft key on an alert and check that the handler sees the box as current. It should check that current is null afterwards, and that a command which reshows the box leaves it current.